The midlet's calls into the game controller use names that say the wrong thing. getPriority and getDelay actually return step counts for loading a group or a screen. applySetting and handleEvent perform one of those loading steps. handleKey advances the current screen each tick. paintCommand draws the loading bar, paintProgress draws the screen itself, resetInput runs on resume, and setBounds and setCount configure a form. Anyone reading the loading loop or the tick code is misled. I want these operations and the related controller state to carry names that match what they do, with no change in behaviour.

The midlet's startup does four things. It builds the GameController and loops over group 4 using getPriority(4) as the bound and applySetting(4, s) as the body. Then it goes to screen 19. After that, the tick either loads a step of the next preload group or loads a step of the target screen through handleEvent(target, step++). The number of screen steps comes from getDelay(id) in go(). Once loading ends, the tick calls handleKey(screen, dt) to get a result code. Painting shows a percentage via paintCommand while loading and otherwise calls paintProgress(g, screen). None of these names describes the job. A "priority" that bounds a loop, or a "key" handler that receives the screen id and a time delta, sends readers the wrong way.

The cause is naming only. The logic is sound, so the fix is renaming, not restructuring. The obvious alternative would be a small wrapper or comment layer in the midlet that keeps the old controller names. That would leave the controller itself still misleading and would double the surface. I'd rather rename at the source. The group pair becomes a steps getter and a load-step call, and so does the screen pair. handleKey becomes a per-screen update. paintCommand becomes a loading painter, and paintProgress becomes a screen painter. resetInput becomes a resume hook, because it is only called when state == 1 after unpausing. The static form helpers setBounds and setCount become names about configuring a form and setting its type. The latter takes r[1], which is also checked against 4 when choosing the configuration argument.

Inside the controller, the private fields behind these methods need matching names. keyPending is really a pending-resume flag. isBlocked records that a link was opened (result == 1). extraOption is the persisted "links visited" bit from the settings record. commandId holds the previous screen key, and displayArea is the display font. Renaming those keeps the controller readable. Every other caller of the old method names still needs a look, because anything I miss will fail to compile rather than misbehave quietly.

Edge cases are about preserving arithmetic and order exactly. The progress value must stay 100 * step / Math.max(1, steps) for screens and 100 * group / groups.length for groups. The group loop must still compare step against the group's step count before loading, and group 4 must still load fully before go(19). I will touch nothing but identifiers.

Tests: the existing screen test drives menus through key presses and asserts screen ids and form state. It should keep passing unchanged in behaviour. Its comment that refers to the old handler name gets updated, and its assertion on the form's per-item field follows that field's rename. The test should continue to pin down three things: startup reaches the first screen, the link flow returns -3 to the menu, and the locked item state on screen 17 stays the same.